In the channel recommendation list, the big-picture banner row stays collapsed for good once it has been hidden. After a refresh without banner feeds, a later refresh that brings banners back shows nothing, because the recycled row keeps zero height. Separately, the "new" tag on feed items never shows, even when a feed has a non-empty tag_new. Both should display correctly.

When bannerFeeds is empty, the adapter hides the BigPicViewHolder's root and replaces its layout params with a MATCH_PARENT by 0 ViewGroup.LayoutParams. The visible branch only calls setVisibility(View.VISIBLE), so a recycled view keeps the zero-height params and the banner stays invisible in practice. I need the original params back. Rebuilding them in the visible branch would mean guessing the right height and the right params subclass for the list, so I'd rather capture itemView.getLayoutParams() once in the BigPicViewHolder constructor, store it in a final field, and restore it before making the row visible. One thing still needs a look: how the holder is inflated, since getLayoutParams() returns null for a view inflated without a parent. Restoring null would not help, so I should check that the inflation passes the parent.

The tag bug is simpler. The branch where tag_new is not empty sets the tag view to GONE, which looks like a typo for VISIBLE. A test should cycle banners from present to empty to present on the same holder and check the height comes back, and should check that a feed with tag_new shows its tag.